The VoIP call code still looks up its user-facing message strings through the old StringResources2 holder, and the holder is not used the same way everywhere. Every call error and status message should come from the app's main resource class, so that all message lookups are consistent and easy to maintain.

In RegisterCallback, three error paths read their message ids from StringResources2. These are the cellular-network refusal (voip_msg_not_available_call_for_cellular), the generic failure shown after disconnectSession (voip_msg_error), and the fallback used when errorMsg is empty (amp_term_call_peer_no_audio_tx_stream). The same holder is referenced across GroupCallController, FreeCallController and TokenResultHandler. To switch only this file would leave the call code split between two sources. So I will point every one of these references at AppResources and keep the same field names, which means each call site stays as it is apart from its prefix. The control flow, the status changes and the calls to disconnectSession do not change.

The other files need the same replacement. The session fields there also move from the unclear single-letter core types to AmpServiceSession and AmpCallSession, and I should check what VoipCallManager's connectService2 returns. I still need to confirm that AppResources defines every id used here, including the misspelled voip_msg_not_avalable_call. A test should check that each error branch still shows the expected message id.